In the filter screen, the progress bar shown while note facets load never goes away if the request fails or returns nothing. The user is left looking at a spinner that never stops. Whatever the request's outcome, the progress bar should be hidden once the request finishes, not only when facets arrive.

Right now FilterPresenter turns on the progress bar, then launches a coroutine with defaultErrorHandler that calls noteDao.getNoteFacets. The bar is only turned off inside the non-null branch. That branch launches on Dispatchers.Main, updates the list and calls resetExpandableList. So if getNoteFacets throws, the exception goes straight to the handler and the bar stays visible. If it returns null, the let block is skipped and nothing touches the view at all. I could put the hide call in a finally block. But the success path already hides the bar after updating the list, and I don't want to hide it twice or before the list is reset.

Instead, I'll wrap the DAO call in a try/catch. The catch hides the bar via withContext(Dispatchers.Main) and then rethrows, so defaultErrorHandler still sees the error as before. I'll also add an elvis branch that launches on Main just to hide the bar when the result is null. Tests should cover all three paths: a throwing DAO, a null result and a normal result. Each one should end with progressBarVisible(false) called on the view. The throwing case should still reach the error handler.